When a refresh of the likes list fails because the server sends back something that is not JSON, the user sees nothing and the spinner just stops. Unless the failure was a connection timeout, which already gets its own message, the user should be told the request failed and to try again.

In LikeFragment, the JSONException handler currently just prints the stack trace and, for a later page, rolls back the page count so the page is asked for again at the next scroll. A timeout result probably gets its message earlier, so a fresh toast here would double it. Any other non-JSON reply ends in silence. I want to show "Request failed please try again later" through Utils.showCustomToastInCenter, but only when result is not Constants.ConnectionTimeOut. A generic toast on every failure would repeat the timeout message. I keep the existing page rollback as it is.

In UserFragmentTest, the failed-refresh test should now also assert that the latest toast carries that exact text. While I am in the file, the two tests that call setSelection(0) and then idle the looper should instead wait until getFirstVisiblePosition() is 0 before clicking the first row's profile image. That way they depend on layout having happened, not on one idle pass being enough.